The callback for the common text-edit screen exposes its settings under the odd names getMaxLength2 and getInputType2. The suffix means nothing and confuses anyone implementing the callback. The methods should have plain names, and the screen should keep working exactly as it does now.

CommonTextEditDelegate.Callback declares getMaxLength2 and getInputType2. bindView uses the first to install a single LengthFilter on etInput, replacing any filters from the layout. It uses the second to decide whether the multi-line flag applies the fixed 260dp box. The "2" suffix has no clear meaning. I want the interface to read naturally, so I'm renaming the methods to getMaxLength and getInputType instead of adding new ones and deprecating the old ones. Keeping both would leave two names for the same thing in a small internal interface.

The rename is purely mechanical. The delegate's call sites and the anonymous implementation in CommonTextEditFragment must move together, and the fragment keeps its defaults of 50 and InputType.TYPE_CLASS_TEXT. Any other implementers of Callback probably exist and still need a search, or the build breaks. A check should confirm the length limit and the multi-line height rule behave the same as before.